Our screens currently get their view models through Koin's plain Android getViewModel extension. This does not tie view model resolution to each activity's or fragment's lifecycle scope. We want every screen, including FenneBexActivity, to resolve its view model through its own lifecycle scope, with the same parameters as today.

FenneBexActivity's createViewModel calls Koin's getViewModel extension from org.koin.androidx.viewmodel.ext.android and passes parametersOf(topicId, startGuideId). That extension resolves on the default Koin context, so it is not tied to the activity's own lifecycle scope. The fix is to resolve through the activity's lifecycleScope, using the scope-based getViewModel from org.koin.androidx.viewmodel.scope, with the activity passed as the owner.

I keep the parameter lambda exactly as it is, so topicId and startGuideId still reach the view model in the same order. The same swap applies to the other activities and fragments that use the old extension, including MelroMexFragment, DailyReminderActivity, the settings fragments and others, so the project stays consistent. I should probably confirm that the Koin module definitions still resolve FenneBexViewModel from a lifecycle scope. A test should check that the view model is still created with the given topic and start guide IDs.